The Mi ad plugin class repeats a bare `0` in several places to mean "portrait orientation". It uses it to pick the debug interstitial and rewarded-video slot IDs and to set `videoOrientation` on both ad configs. A reader has to guess what the number means, and it could drift from the orientation values that `getCurrentOrientation()` returns. There are also a few pointless bits: a throwaway local before a return, and a redundant cast in the banner height formula. Tidy these up so the orientation checks read clearly, without changing how any ad or banner behaves.

Right now the interstitial and rewarded-video load paths each call `getCurrentOrientation()` and compare the result to the literal `0` twice. Once is to choose between two hard-coded debug slot IDs when `isDebug` is set. Once is to choose between `MMAdConfig.Orientation.ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL`. So the meaning "0 is portrait" lives in four separate comparisons. Nothing in the comparison tells a reader that. If the value returned for portrait ever differs from 0, all four quietly pick the wrong slot and the wrong video orientation.

The fix I want is to compare against the named portrait constant, `VERTICAL`, in all four places. I don't want to invent a new local constant here. No other file changes alongside this one, so `VERTICAL` has to resolve already, probably from `BaseGameworksAdTemplate` or the interface this class implements. I still need to confirm where it is declared and that its value matches what `getCurrentOrientation()` returns for portrait. If it isn't 0, this would not be a pure rename: it would change which debug IDs and video orientations get chosen. So I'll check it first. I'm not touching the ternaries' structure. Each still falls through to the horizontal option for any other value.

Two smaller cleanups go with it. In the app-name helper, the `ApplicationName` local is assigned and immediately returned. Returning `context.getResources().getString(labelRes)` directly is clearer. It also drops a capitalised local name that looks like a type. The surrounding try/catch stays as it is, so a missing label resource still falls to the catch.

In the banner sizing, the non-landscape branch computes `banner_h` as `(int)((float) 90 / 1136.0F * width)`. The `(float)` cast on `90` does nothing: `1136.0F` is already a float literal, so the division is float division either way and the product with `width` is float too. Dropping the cast leaves the value identical. I'm leaving the other branch's `(float) width * 90 / 600` alone. There the cast actually matters, because without it the arithmetic would be integer. That asymmetry is the edge case to keep in mind, and it's why I'm only removing the one cast.

There isn't much to test beyond behaviour staying the same. A useful check asserts that the portrait value from `getCurrentOrientation()` equals `VERTICAL`. In debug mode, the interstitial and video loaders should then pick the first slot ID in portrait and the second otherwise, and set `ORIENTATION_VERTICAL` versus `ORIENTATION_HORIZONTAL` to match. For the banner, the computed `banner_h` and `banner_w` for a given `width` in the non-landscape branch should match the old formula exactly. The app-name helper should still return the label string, or fall through to its catch path on failure.